The tour-set factory refers to the RxJava types by short names that are hard to read: an observable called `m_2`, a function interface called `g`, and an empty-stream helper `c_2.a()`. Someone reading this code cannot tell what it does without first working out those names. The code should use the standard RxJava names, and the factory's behaviour must stay the same.

RemoteTourSetFactory passes an anonymous `g<TourSet, m_2<TourSet>>` as its extra-data parser. Its `call` returns `c_2.a()` and carries a comment saying it yields an empty stream, so tour sets never add extra data. Going by that comment and the usage, `m_2` is `rx.Observable`, `g` is `rx.functions.Func1`, and `c_2.a()` from `rx.internal.operators` is the empty observable. So I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and return `Observable.empty()`. That uses the public API instead of an internal operator class.

I'm only doing renames here. The NO_OP updater, the missing-data converter and the XML converter stay exactly as they are. The same renaming is going into RemoteTourFactory, FiltersInjector and the related Func1 classes so the package stays consistent. A test should check that the parser's `call` still emits no items and completes for any TourSet, including null, because the argument is never read.